Several configuration and edit dialogs build the same layout by hand: a label/field form in a grid, a right-aligned Batal/Simpan button row, and Simpan as the default button. Examples are the server connection dialog, the SMB share dialog, the user detail dialog and the add-device dialog. Each one carries its own copy of the row helper, the button sizing and the content-pane wiring. These copies drift apart and make every new dialog longer than it needs to be. I want these dialogs to share one consistent form-and-buttons layout without changing how they look or behave for users.

ServerConfigDialog currently builds a GridBagLayout form panel with a 15/15/5/15 empty border. A private static addRow places a west-anchored JLabel in column 0 and the field in column 1, filling horizontally with weightx 1.0, both with 5-pixel insets. It adds five rows: server, database, user, password, and SSL mode. It then creates the "Tes Koneksi", "Batal" and "Simpan" buttons. Batal and Simpan are set to 100x30 and Tes Koneksi to 120x30. The three buttons go in that order into a right-aligned FlowLayout with 10-pixel gaps. That panel sits in BorderLayout.SOUTH, the form in CENTER, and Simpan is the root pane's default button.

The SMB and user-detail dialogs repeat this nearly line for line. They also add a grey full-width hint row with a 10-pixel top inset. AddDeviceDialog also repeats the close-box handling. The trouble is duplication, not a bug. The fix is to move the shared construction into DialogUtils, which every one of these dialogs already imports. The new helpers are formPanel(), addFormRow, dialogButton(text, listener) for the standard 100x30 button, layoutDialog, and, for the other dialogs, addFormHint and onCloseBox.

Another option is a common base class extending JDialog. I prefer static helpers. These dialogs differ in their extras (the test button, the hint rows, the close-box guard while saving), and a base class would force one constructor shape on all of them. Static helpers let each dialog pick only the pieces it needs.

For this dialog the extra button is the edge case. Tes Koneksi keeps its own 120x30 size and is not made through dialogButton, because its width differs. layoutDialog takes the dialog, the form panel, the default button, and then the buttons in display order. I pass saveButton as the default and then testButton, cancelButton, saveButton, which keeps today's left-to-right order. I need to check that layoutDialog matches the old behaviour exactly: the border layout, the FlowLayout.RIGHT with 10/10 gaps, and setDefaultButton. If it differs, the dialog's spacing or Enter-key handling will quietly change.

Once the helpers are used, the local addRow goes away. The now-unused AWT and Swing layout imports also go: BorderLayout, FlowLayout, GridBag*, Insets, BorderFactory and JLabel. Cursor, Dimension and Frame stay, since they are still used, Dimension for the test button's size. The same cleanup applies to the sibling dialogs. DialogUtils needs the new methods added, and their constants must equal the removed literals: the 15/15/5/15 border, 5-pixel insets, a 100x30 button size and a 10-pixel hint top inset. addFormHint takes a boolean. I should confirm which styling it toggles, since the callers pass true.

A test should pin down the resulting component structure. That means form rows at the expected grid positions, with labels in column 0 and fields filling column 1. It also means the button order Tes Koneksi, Batal, Simpan in the south panel, Simpan as the default button, and Simpan's action still disposing the dialog only when saveConfig succeeds. For AddDeviceDialog, a test should confirm the close box is still ignored while saving is true.